In the player info schedule list, tapping a row while its position is not yet resolved can move the selection to an invalid index. Also, the row that is auto-selected on first bind may not show its data like other rows do. Both should behave correctly.

In the row click handler, viewModel.onClick always runs. Then, if video_status is neither 1 nor 2, the handler calls adapterPlayerInfo.setCurrentSelect(getAdapterPosition()). getAdapterPosition returns -1 when the holder has no valid adapter position, for example while a layout update is pending or after the item is removed. In that case the adapter stores -1 as the current selection. I'll keep the existing video_status check and also require that the position is not -1 before changing the selection. That is simpler than trying to look up the position some other way, and dropping a click during that short window is harmless. viewModel.onClick still runs either way.

In setItem, the branch that auto-selects a row calls itemView.setSelected(true) and resets mCurrentSelect to 0. It is taken when the earlier condition holds and the item's video_status is neither 2 nor 1. Unlike the other paths, it probably never reaches super.setItem, so that row is not bound like the others. I'll call super.setItem(item, position) in that branch too. I should check that the other branches bind exactly once, so no row is bound twice.

Tests should cover two cases. A click with no adapter position must leave mCurrentSelect unchanged. The auto-selected first row must show its item data.